Rename the drawables used to rebuild the vehicle image layers so each name matches its position. Today the fourth, fifth and sixth layers are called thirdItem2, thirdItem3 and thirdItem4, which misleads anyone reading or changing the layer order. Behaviour must stay exactly the same.

In ActivityTabHost, the code that rebuilds the vehicle image takes the first three drawables from the existing LayerDrawable by index. It swaps in a freshly loaded icon from Utils.getIcon for vozidlo.IkonaData as the fourth layer, and takes indexes 4 and 5 for the last two. Those last three variables are named as if they were variants of the third layer. That hides the fact that the icon replaces the layer at index 3, and that the array order is what matters. I am renaming them to fourthItem, fifthItem and sixthItem, which follows the existing firstItem, secondItem and thirdItem pattern. I prefer this to introducing a loop or index constants because it keeps the edit local and easy to review.

The variables are local to this block, so only the declarations and the arrayDrawable initializer need updating. The array order stays identical. A test should confirm that the resulting LayerDrawable set on imgVozidlo still has six layers, in the same order, with the icon at index 3.